The splash screen and the main menu each repeat a long list of empty handlers for every State callback they do not use. The boilerplate hides the few handlers that matter and must be edited in several places whenever the State interface changes. I want these screens to declare only the behaviour they actually have.

SplashState implements State directly and writes out no-op bodies for mouseDragged, mouseMoved, enter, leave, preEnter, update, mouseAltPressed and mouseUp, plus controlPressed returning false. MenuState carries the same set. The only real logic in SplashState is mouseDown, which enters Wizards.MENU_STATE. The package already has EmptyState, a black screen that does nothing and implements State. So the cleanest fix is to have SplashState extend it and drop the stub overrides. I considered a new abstract adapter class, but EmptyState already fills that role, and it spares me another type. I will update EmptyState's comment to say the menu and splash screens extend it.

One risk is that EmptyState probably also has a render body, and possibly an init body. SplashState must keep its own overrides of these, or it would draw nothing. I also need to check that EmptyState's controlPressed returns false like the old stub did, so back-key handling does not change. MenuState gets the same treatment, and the now-unused State import goes. A test should confirm that a tap on the splash still moves to the menu.